Tests that share the PostgreSQL test database leave behind the zeta and extra tables and views. The next test that creates zeta, such as the new query screen tests, then fails. Every test that sets up the items fixture should start from a clean database, whatever ran before it.

Right now job7 and job8 in DbDetailJobsTest clean up after their own earlier runs. Before creating zeta or zeta_view, job7 drops zeta and extra and job8 drops zeta_view and extra_view itself. Any other test that creates zeta without those drops depends on run order. If job7 ran earlier, or a run stopped partway, the create fails because the table already exists. extra and extra_view are probably made during the tests themselves, so they linger as well.

I'd rather not copy the drop statements into each new test. Every one of these tests already calls createItems, which already drops and rebuilds items and item_view, so I'll move the drops there. Order is not an issue. zeta_view selects a constant and does not depend on zeta, and none of the four objects touch items or item_view, so dropping them after item_view is created is fine. With that in place, job7 and job8 shrink to their single create statements. Both tests should still check exact list contents, so any leftover object would show up as an extra entry.